In the employee-choosing fragment, some local variables and parameters have cryptic one-letter or abbreviated names, such as `se` for the selected shop employee and `s` for the toast text. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `ChooseEmployeesFragment`, the click handling looks up the selected employee into a local named `se`, null-checks it, and passes it to `listener.onShopEmployeeSelected`. The `toast` helper takes its text as a parameter named `s`. Neither name says what it holds, so a reader has to trace the code to learn it. I am renaming `se` to `shopEmployee` and `s` to `message`, matching the types and roles. I am not changing the lookup logic, the null check, the toast text or the listener calls.

Both names are local, and a parameter name is not part of a Java method signature. So callers of the public `toast` need no update, and nothing outside the method is affected. The same cleanup applies to similar spots elsewhere, such as the `data` parameter in `RegisterShopEmployeeFragment` and `p`/`i` in `PincodeFragment.getPin`. No new test is needed. Existing behaviour, including the null-id toast, should stay as it is, and a successful compile is the main check.